The catalog only has two top-level categories, Herramientas and Seguridad e iluminación. A third, Maquinaria, is wanted so machinery products have their own place. The home screen's category strip and the category browser root should list it after the existing two.

HomeTest waits until the brands and banners recyclers have items, then checks the text of every row in home_categories_recycler. Right now it expects exactly Herramientas and Seguridad e iluminación, in that order. The category browser test in CatalogScreensTest checks the same pair at its root, when launched with -1. Adding Maquinaria as a top-level category will break both exact-list checks. The lists are compared in order, so the new category has to come third in whatever data source supplies them, probably the fixture or mock backend these tests use. I still need to look at that source.

I'm keeping the full ordered comparison rather than switching to a contains check, because it also guards against ordering regressions. The tests should show Maquinaria third on both screens. Drilling into Herramientas at index 0 is unchanged, so its subcategory assertions stay the same.